This file still imports TalkInitEntity, TalkMsgEntity and EnlargeImageDetailActivity from their old locations under the employees websocket-entity and widget packages. Those classes now live in the shared camera entity and Util.enlarge packages, so the file no longer compiles until its references point to the new homes.

The file uses TalkInitEntity and TalkMsgEntity from com.pelrevan.camera.employees.websocket.entity, and EnlargeImageDetailActivity from com.pelrevan.camera.employees.widget.enlarge. These classes are being moved out of the employees module into shared packages: com.pelrevan.camera.entity for the talk entities and com.pelrevan.camera.Util.enlarge for the enlarge activity. A sibling file with the same import block gets the same treatment, and OnExamsMessageEvent switches to com.pelrevan.camera.websocket.TalkExamsEntity. Rewriting the three imports is the whole fix. Leaving copies or aliases in the old packages would only risk two diverging TalkMsgEntity classes.

The other employees imports stay as they are, including GlideUtils, LLog, PUtil, StringUtils and EmojiConversionUtils. The relocated TalkMsgEntity gains isplaying and isdanmu fields with getters isIsplaying and isIsdanmu. Any code here that relied on differently named members would need a look. I should also check that EnlargeImageDetailActivity is declared in the manifest under its new package. The real test is that the project compiles and that tapping an image still opens the enlarge screen.